The mirror player activity, and several nearby classes, carry misspelled or meaningless identifiers: "Surfce" holders, "remin_second", "control_visiable", "arg0" click parameters, and surfaceChanged arguments named i, j and k. Misspellings are easy to copy into new code, and opaque names hide what values mean, such as which surfaceChanged argument is the width. I want these names corrected to plain, correctly spelled, descriptive English across the player and related service code. Runtime behaviour, including the time-formatting output and control-pane handling, must stay exactly the same. This is a readability cleanup only.

In MyMirrorPlayer the two SurfaceHolder fields are named videoSurfceHolder and imageSurfceHolder. createViews and createImageViews assign them from getHolder() and register the activity as callback. Each listener's onClick takes a parameter called arg0. The time formatter stores leftover seconds in remin_second. responsePlayCtrl computes control_visiable with a ternary that only returns the value of its own condition. surfaceChanged receives format, width and height as i, j and k. None of this is wrong at runtime, but each name either misleads the reader or says nothing.

The cause is just naming. The misspellings work because they are used consistently, and that consistency is the trouble: anyone adding a line that touches the holder has to repeat the typo. The SurfaceHolder.Callback contract defines surfaceChanged's arguments as format, width and height, so naming them that way makes the body readable against the Android documentation. Click handlers conventionally use v for the view.

I will rename rather than restructure. The holder fields become videoSurfaceHolder and imageSurfaceHolder. The seconds local becomes remainSecond in both branches of the formatter. The visibility flag becomes controlVisible. While touching it I will drop the redundant "? true : false", because comparing getVisibility() to View.VISIBLE already yields the boolean. The explicit "true ==" test that follows can stay. It is odd but harmless, and rewriting the branch logic would go beyond a rename. I also avoid touching the surrounding timer and visibility handling, since the goal is identical behaviour.

The same patterns appear elsewhere, so the cleanup should cover them together. GarneLorPlayer has identically misspelled holder fields, including a use when sizing the image surface to the video layout. Its setKeyEvent takes a parameter named KeyEventType, which is really a key code passed to sendKeyDownUpSync, so keyCode fits. In DMRService, the mirror-start HTTP request string is called str and the detected media type is mediaTyperansprt. Those become mirrorStartRequest and newMediaType at every assignment. Other files in the project probably share some of these spellings, so I will search for "Surfce" and "Typeransprt" across the whole project to catch stragglers.

Edge cases are mostly about completeness. The holder fields are private, so the compiler will report any use I miss within the class. Still, a holder referenced only inside a callback branch should be checked by hand. Local and parameter renames stay within their method, but I need to make sure remainSecond does not clash with any other name in scope. In DMRService I must rename every assignment in the long else-if chain and the later read of the media type, or the build breaks. Renaming a parameter of an interface method like surfaceChanged has no effect on dispatch.

Testing should confirm that nothing changed in behaviour. A small unit test on the time formatter should cover a value at or above 3600, which goes through the hour branch, and one below it, where the hour field prints as 00. That pins the two-digit output. A check that controlVisible matches getVisibility() == View.VISIBLE for both visible and gone panes confirms the ternary removal. Beyond that, a clean compile of all touched classes and a quick manual run of play, pause and tap-to-toggle should be enough.